The field names in ItemClickListener mislead anyone reading it. The FragmentSwitcher held by the listener is called gameList, even though it also puts letters back, not just selects games. The second constructor takes its mode as game_Type, which doesn't match the mode field it sets or the other constructor. The class should read clearly, with names that say what each thing is. Behaviour must stay exactly as it is.

Today the single-argument constructor fetches the FragmentSwitcher from ScrabLeftApp.getMainActivity().getSwitcher() and stores it in a field named gameList. onItemClick then calls gameList.selectGame for the lvGames mode and gameList.putLetterBack on another path. The name suggests a list of games rather than the switcher it really is. The EditText constructor names its parameter game_Type while assigning it to mode. The value is the same view-id mode the other constructor takes, so that name is misleading too. I am renaming the field to switcher, matching the getter it comes from, and the parameter to mode. I am also updating the Javadoc that explains which constructor sets which field. A related rename of a PlayerDataFragment field, from dialog to playerTask, is happening in ButtonClickListener, because that object is a task fragment, not a dialog.

This is a purely mechanical rename, so semantics stay the same. The EditText constructor still leaves switcher null, exactly as it left gameList null. Any path that calls selectGame or putLetterBack on an instance built that way behaves as before. I am not fixing that here, but it is worth a look. The field is private, so no outside callers need updating. A test only needs to confirm that game selection and putting a letter back still reach the switcher for listeners built with the int constructor.